The campus activities list and other pull-to-refresh page lists start out empty. Nothing appears until the user pulls down to refresh. Each list should load its first page by itself soon after it is shown. It should not load twice when a screen already starts its own refresh.

Today PageListViewPullFragment wires up the refresh, load-more and item-click listeners and sets the adapter, but it never starts a refresh. A subclass like FragmentSchoolmateActivity therefore shows nothing until someone pulls, and its test has to call mListView.startRefresh() itself. I could add a startRefresh call to every subclass. Doing it once in the base class covers them all. So I post a delayed startRefresh, 500 ms after onCreate. It runs only if the fragment is still added, no refresh has started yet, and mIsNeedRefresh is not set. To know whether a refresh started, I wrap the refresh listener so it records that first. Subclasses that begin their own refresh in onCreate, in onResume, or shortly after the host hands them a column are then not loaded twice. mIsNeedRefresh now means "wait for another result first", and the base class reads it, so I update the class doc.

Tests should pin down that the first load happens with no pull. The activity-list test should advance 500 ms and then wait for three rows, without calling startRefresh. The home test should check that the hall tab fills its hot-service grid on its own.